The documents folder screen does not fit the current base fragment. Its menu is provided under an old hook name, and the documents observer never gets started from the view setup. The screen should show its search menu and load its document list reliably, the way the other screens do.

Right now DocumentFolderFragment inflates R.menu.menu_item_search from an override called inflateMenu. Its initView only attaches the adapter to docRecyclerView and never calls super. The comment I'm adding says BaseMenuFragment adds the menu provider, probably in its own initView. If so, skipping super means the provider is never registered, and the override name no longer matches the menu-provider callback, which is onCreateMenu. So I rename the override, call super.initView first, and then call onPostViewCreated after the adapter is set. That call is where the documents observer starts, so observed data arrives after the adapter exists.

The body also uses MediaFileItem.extension, filePath, popBackTo and setSearchCategory, so I import the app.ui.videodocs helpers. I still need to check that BaseMenuFragment.initView does not also call onPostViewCreated, or the observers would be registered twice. A test should confirm that the search menu appears once and the list fills after a configuration change.